The ad-throttling fields in AppConfig have misleading names: intervalMillis actually holds the time the last interstitial was shown, sessionTimeoutMillis is the minimum gap between ads, and randomVariant counts actions since the last ad. Readers of the dialog code misread the logging and ad-gating checks. Rename them so their purpose is obvious, with no change in behaviour.

In this dialog the "DrawingSupportDialog" and "Edit_Dialog_Save_Dialog" analytics events are logged only when AppConfig.intervalMillis is 0 or more than AppConfig.sessionTimeoutMillis has passed since it. The tests make clear what these values mean. After a share dialog, intervalMillis moves forward to the time an interstitial appeared, and it stays the same on a repeat within the window. So it is a last-ad timestamp, and the timeout is really the gap between ads. I'm renaming them to lastAdShownMillis and timeBetweenAdsMillis. I'm also renaming randomVariant, which the stadium dialogs increment on every accept, to actionsSinceLastAd.

This is a pure rename. Every comparison keeps its operator and threshold, including the zero check and the strict greater-than. EditImageDialog's save path keeps its divide-by-3 threshold. The AppConfig declarations and every reader and writer across the project need updating, and the compiler will flag any I miss. The existing tests only need the new names, and they should still pass unchanged. They pin that an interstitial resets the stamp and that a quarter-window gap leaves it alone.